The profile screen still refers to the barcode library's encoding format and exception through short, unclear class names, and its back handling calls a helper named closeActivity. Both are hard to read and out of step with the screens being tidied alongside it. It should read in terms of the library's own named types and a clearly named back-transition helper, with the QR code and back navigation working as before.

Right now ProfileActivity builds its QrCodeEncoder with the format string from com.google.a.a_2.QR_CODE and catches an exception type imported as h. Those names say nothing about what they are, so a reader cannot tell a QR format or an encoding failure from the code. Other screens such as NoteActivity and ResetAccountActivity are moving to Volley's real names (Response.Listener, VolleyError) and to AppCompatActivity, so I am doing the same here with zxing's BarcodeFormat and WriterException. The behaviour stays as it is: the format string is still QR_CODE.toString(), and on failure only the stack trace is printed and barcodeImage keeps its previous image.

onBackPressed calls PrefsHelper.closeActivity. The helper is probably being renamed to applyBackTransition across the project, which says better that it only plays an animation after super.onBackPressed. Every other caller of closeActivity needs the same update, and that still needs checking. A test should check that the profile screen still shows a QR bitmap for the user's barcode text and that pressing back still finishes the activity.